The app's event bus is called through names that say nothing: OooO0O0_2.OooO00o().OooO0O0 to post and OooO0o0 to listen. The return-from-background event, network-change, episode-pick and ad-close events are hard to read and trace. Every call site should use a clear RxBus.getDefault().post / toObservable form, with behaviour unchanged.

In onForeground I set startedByUser, and when backgroundAt is above zero I post a ReturnEvent carrying the elapsed time since backgrounding. MainActivity listens for that event type to show the return ad. The code does the right thing; the trouble is that the bus accessor, post method and observe method all have unclear names. The same pattern shows up in BaseActivity's NetChangeEvent subscription, the episode popups, NetBroadcastReceiver and the ad close tasks. I will rename the bus class itself to me.goldze.mvvmhabit.bus.RxBus with getDefault, post and toObservable, probably in the library module too. I prefer that to a local wrapper because a wrapper would leave two names for one bus.

Every caller has to move at once: imports, both posting and subscribing calls, the test in SmallVideoShellJobTest, and the EpisodeSelectPopup doc comment. BaseApplication's accessor gets the same treatment as getInstance. Tests should pin down that a ReturnEvent reaches MainActivity's subscriber after a background spell, and that none is posted while backgroundAt is still zero.